The product name row and its neighbouring list code no longer line up with the shared model and listener APIs, so this part of the app probably fails to build. The name row should accept having no expand listener and read its content the current way.

NameHolder currently requires a non-null View.OnClickListener and reads the row model through item.getContent(), casting it with as? to NameModel so content of any other type binds null. I probably want GeneralModel's content read as the Kotlin property, item.content, the same way PriceHolder reads it, keeping the safe cast and executePendingBindings so a recycled row never shows the previous item. The expand listener becomes nullable because not every place that builds the holder has a click handler, and binding a null clickListener should just leave the row without expand handling.

The adapter that constructs NameHolder still needs a look, since it calls the constructor without arguments. The delegates elsewhere also move to the current parameter names and the non-null view in onProductClick. A test should check that non-NameModel content binds null and that a missing listener does not crash binding.